The test helper that logs a user in and stores their profile has a long, clumsy name. Many tests also carry a separate import for it, taken from an unrelated test package. Tests should sign a user in through one short, clearly named helper. Every test should use it the same way.

Right now the helper in the general test package is an extension on AppTest. It calls logIn(init) and then writes the user's profile JSON into prefs.userInfo as a ProfilePojo. Its name is logInWithProfile, which sits awkwardly beside the plain logIn it wraps. Tests across the suite call it with an optional State.User init block, for example to set Instagram fields. Some tests import it from com.garrotor.main.general, while others import it from com.garrotor.main.settingmodule. That second path suggests a second copy or re-export, which I still need to check.

I am keeping the behaviour exactly as it is and only renaming the helper to signIn. The call sites in this file, mainFor and the two tests, simply swap the name. Imports that point at general become signIn. The settingmodule imports are dropped, so those files probably pick up signIn another way, and I need to check that they still compile. No new test is needed. The existing tests should pass unchanged.